Downloading firmware fails with a NullPointerException when no JTAG manager has been set up yet, for example on first use. Instead, the task should create a manager if a JTAG port is configured. Otherwise it should report failure cleanly rather than crash.

Today DownloadFirmwareTask calls getJtagManager().isConnected() directly. The framework can probably hold a null manager before any connection has been made, so the first check throws before the code that would create a TorriNor manager ever runs. The second isConnected() check after creation has the same exposure. It can still see null when getJtagPortNumber() is not above 0, because then no manager is created. The comments already say a manager is created only when disconnected with a positive port, and that success otherwise stays false, so a null manager should follow those paths too.

I treat null as "not connected" in the first condition, so a missing manager leads to creation when the port is above 0. I guard the second check with a non-null test, so download_firmware is skipped and success stays false. Creating a placeholder manager or throwing a clearer error would change behavior the comments describe, so I don't. Tests should cover a null manager with port 0, where there is no crash and success is false, and a null manager with a positive port, where a manager is created.